Several Robolectric test classes for the search service each repeat the same scaffolding. Each has its own copy of the "/data/data/com.huawei.searchservice" path. Each wipes that directory with FileUtils.deleteDirectory in a @Before method and again in an @After method. The copies can drift apart, and any new test that touches on-device data has to remember to clean up both before and after. We want one shared, reusable way for these tests to start and end with an empty device data directory and to refer to its path. The tests should keep their current behaviour.

Right now FileCrawlTest declares a private static DATA constant and calls FileUtils.deleteDirectory(new File(DATA)) at the start of setUp and in a separate tearDown. IndexTaskTest, GalleryIdleTaskTest, IntentSearchTest, VisionQueryTest and GalleryVectorTest do the same. Some of these tests also read files under that root: the Lucene index via Paths.get(DATA, "files", ...) and the gallery schema.json. So the path has to stay reachable by name, not just hidden behind a cleanup step.

I'm putting this into a JUnit rule, DeviceDataRule, in a shared testing package. It will hold a public DATA constant, delete the directory before each test and delete it again after. Each class then gets a public final @Rule field. I chose a rule over a common base class because these tests already use different @Before bodies and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Ordering needs thought. JUnit runs rule-wrapped statements around @Before/@After, so the rule's pre-test delete still runs before setUp. FileCrawlTest's setUp creates its docs folder under context.getCacheDir(). That lies outside the wiped root as far as this code shows, but I should confirm that where Robolectric puts the cache dir doesn't collide with DATA. The after-step should run even when the test fails, as the old @After did.

In FileCrawlTest I drop the commons-io and org.junit.After imports, add Rule, and point indexed() at DeviceDataRule.DATA. setUp keeps only the docs directory creation. The other classes get the same change. Where a class's @Before only did the delete, I remove it completely, along with now-unused imports such as java.io.File or Collections where they become dead. Existing tests are the check: they should still pass, each run should start from an empty data root, and leftovers from one test must not reach the next.